The payment screens' tests confirm the amount but never check which pay way the screen presents as already chosen when it opens. If the default selection changed or broke, nothing would catch it. We want the tests for the top-up and meet-release payment flows to confirm that Alipay is the pay way shown as chosen on arrival.

Right now topUpCreatesAnUnpaidOrderThatOnlyATestMayPay checks only the amount shown in tv_amount_pay and the backend order. The screen marks the chosen pay way by giving that option's view the pay_checked colour as its background. The tests have no way to read that. I'll add a public static helper, taking any Activity, that walks tv_pay_coins, tv_pay_alipay, tv_pay_wechat and tv_pay_unionpay. It returns the id of the first whose ColorDrawable background matches pay_checked, or 0 if none does. Reading the visible colour checks what the user actually sees, not some internal field that might drift away from the display.

Taking a plain Activity lets the release-meet test reuse the helper on PayHasCoinsActivity, which probably shares these ids. One edge case: the cast assumes each background is a ColorDrawable. If a layout uses another drawable, the helper throws rather than quietly passing. Both tests should assert tv_pay_alipay right after the screen opens.